When the EMS connector replies with a status other than 200 or 202, executeRequst throws EmsCommException but leaves the response and the HTTP client open, because the client is closed only on success. Every failed call should release both before the exception propagates, so connections do not leak.

Today executeRequst sends the request through the connector. If there is no response, it returns null. On 200 or 202 it reads the body and then calls connector.closeHttpClient(). Any other status goes to the else branch, which throws EmsCommException(getStatusCode(rsp)) with nothing closed, and the doc comment says outright that the client is closed only on the success path. So each error status leaves a response and a client handler behind.

In that else branch I close the response with Closer.closeQuietly(rsp) and call connector.closeHttpClient() before throwing. The quiet close keeps a failure during close from hiding the status code. I read the status code after the close because the exception still needs it, but it should not depend on the response being open. I could instead wrap everything in a try/finally. Closing in the branch is the smaller step, and it leaves the success path as it is. I also update the doc comment.

The test should get a 400, check the status code on the exception, and then check that the connector's httpClientHandler is null afterward.